When a recording limit is set, the elapsed-time readout goes wrong once the limit is longer than a minute. The timer starts with the limit's whole length in seconds as the seconds part, so a limit of 1 minute 5 seconds shows 65 seconds next to the minute. The recording screen's picker and the notification should show a proper minutes-and-seconds time, and progress should still be reported correctly. Tests should also follow recordings past the first minute.

In MyService.resetTimer, a nonzero ScreenRecorderHelper.maxDuration sets minutes from millisToMinutes and seconds from millisToSeconds of the same value. The second call gives the full length in seconds, not the remainder past the whole minutes. A limit of 1:05 therefore gives minutes 1 and seconds 65. The fix is to take that value modulo 60. I am keeping the existing conversion helpers and not redoing the arithmetic another way. The doc comment should say that seconds means the seconds past the minutes.

The current tests miss this because the max-duration test expects seconds to read 88 under a 90-second limit. AppStart.awaitTick takes only a seconds count. It polls ScreenRecorderHelper.audioBitrate, which is oddly named but seems to hold the ticked seconds, and it gives up after roughly 5 seconds. I will make it take minutes and seconds. It should also wait on ScreenRecorderHelper.videoHeight, which again has an unclear name but seems to hold the minutes. The deadline should grow with the awaited time plus a 5-second margin. A short sleep after the match gives the notification time to post before the main looper is idled.

The plain recording test should wait until 1:02. It should then check that the picker reads hour 1 and minute 2, and that the notification text is "00:01:02". The max-duration test will set the picker to 1 and 5, so the recorder's max duration is 65000. It waits for 1:02 and checks the picker and the "95%" progress text and value. That pins the seeding of minutes and seconds past the minute together.